The Robolectric tests that set up server state by calling ApiManager directly each repeat the same ceremony. They build an anonymous BaseSubscriber, copy the result into a one-element array or list in onSuccess, then poll with driver.waitFor until the value shows up. The parking records, coupons, payment, order and balance tests all carry this boilerplate, and it hides what each test actually does. I want one short way to make an API call from a test, wait for it, and get its result back, so that setup and lookup code reads as a single line.

Today ParkingRecordsActivityTest makes three direct API calls this way. One is the allege(orderId) helper, which reads an appeal through getAllegeByOrderId. The other two are addAllege, after the OSS upload, and addInvoice, to use up part of the invoice amount. Each builds a BaseSubscriber bound to driver.app, writes into a holder array in onSuccess, and spins in driver.waitFor on a flag or non-null check. The holder arrays only exist because a lambda or anonymous class can't assign a local. The pattern is mechanical and the same everywhere, so it belongs in the driver and not in each test.

My plan is a generic driver.request that takes a function from a subscriber to the ApiManager call. It supplies its own BaseSubscriber, waits until onSuccess fires, and returns the value. The test then just writes driver.request(s -> ApiManager.getInstance().addInvoice(s, json)). I'm not adding typed helpers per endpoint to the driver, because ApiManager methods already take the subscriber first, so one lambda-shaped helper covers all of them. A per-test private helper would also fall short, because the same pattern repeats in CouponsTabTest, PaymentFragmentTest, CarOrderFragmentTest, BottomSheetDialogUtilsTest and BalanceActivityTest.

There are subtleties. The old code waited on "value is non-null", so a success carrying a null body would hang. The helper should record "completed" apart from the value, so calls whose result is ignored (Object-typed ones like addAllege) still finish. Errors need a look. BaseSubscriber probably reports them through its own failure path, and the helper should fail the test clearly rather than wait out a timeout. The old CarOrderFragmentTest call waited for state == 1, which acted as both a wait and a check. With request it becomes a plain fetch plus assertEquals, which fails fast if the state is wrong. BalanceActivityTest keeps one subscriber-style call, probably because it checks a failure or a different callback, so BaseSubscriber stays imported there. In this file the import goes.

On tests: the existing assertions stay as they are, such as the "解放碑地下停车场|查看申诉" row after filing an appeal and the "可开发票金额不足" toast after the invoice is taken. They pin down that request really waits for the server effect before the UI is checked. allege(orderId) must still return the LookSuBean the later assertions read.